Every call to HttpClientFactory.sharedInstance builds a brand-new HttpClient with its own connection manager, so nothing is actually shared. The first client built should be kept and returned on later calls, so that one connection pool is reused across the app.

Right now sharedInstance builds a ThreadSafeClientConnManager and a DefaultHttpClient from the caller's params and the scheme registry, then returns it through the local resClient. The new client is never written to the static sharedClientPar. The method is probably meant to reuse that field once it is set, but because it is never assigned, every call repeats the keystore loading and gets a fresh pool. I'll assign the new DefaultHttpClient to sharedClientPar and then hand the same object to resClient, so the rest of the method's flow stays as it is. The doc comment needs to say that only the first caller's params set the pool and timeout limits, because later params will now be ignored.

I still need to check how the method tests sharedClientPar before building and whether that check is synchronized. Without that, two threads could both see it empty and each build a client. If construction throws, the exception is caught and printed and the field stays unset, so the next call tries again. A test should call sharedInstance twice with different params and check that the same instance comes back, carrying the first call's limits.